The export options screen calls the AndroidX transition helper and the Material Snackbar through unclear names (`t_2.a`, `.V()`) rather than their documented public methods. That makes the code hard to read and fragile against the real libraries. The screen should keep its current behaviour, written against the standard APIs: the panel animates when shown or hidden, and export start shows a long snackbar.

Right now `showOptionsPanel` and `hideOptionsPanel` call `t_2.a(sceneRoot)` before flipping `optionsPanel` between VISIBLE and GONE. `onExportStarted` builds a `Snackbar.make(view, R.string.export_started, Snackbar.LENGTH_LONG)` and then calls `.V()`. From how they are used, these are probably the one-argument delayed-transition call and the show call. I'll use `TransitionManager.beginDelayedTransition(sceneRoot)` and `.show()`, and import `androidx.transition.TransitionManager` in place of `t_2`. That keeps the default transition and the existing ordering: begin the transition first, then change visibility, so the layout change is animated. I am not adding a custom Transition, because nothing here asks for one.

The class still extends `Y0.e_2` and closes itself with `O().F(this)`. Those names are unclear too, but renaming them touches the controller framework, so they need a separate look. The same Snackbar cleanup is happening in `RecordActivity` and `PlaylistChooser`, and I should search for any other `.V()`, `k0` or `t_2` call sites. A check should confirm that toggling the panel still animates and ends in the right visibility. It should also confirm that starting an export starts `ExportService`, shows the long "export started" snackbar and dismisses the screen.